EventBus message names are typed as raw string literals in each fragment and activity, both where they are posted and where they are matched. A typo on either side silently breaks delivery. Posters and subscribers should share one definition of each message name, so they cannot drift apart.

In FaceOrderFragment, onMessageEventMainThread reloads the list only when the message equals the literal "REQUEST_FACE_ORDER_ACTIVITY". The reload button posts the literal "REQUEST_CODE_HOME_ACTIVITY". The shop fragments, the goods details screen and the old shop detail activity do the same kind of thing with their own literals. Nothing ties a sender's string to its receiver's string, so one misspelling means an event is quietly ignored. I am pointing both sides at shared constants in CommonConstants, because that class is already the project's place for constants. Each constant has to keep exactly the old string value, so that senders and receivers in other files still match while they are converted.

Each file needs the CommonConstants import if it lacks one. The existing check direction stays as it is: constant.equals(message), so a null message still cannot throw. The reload button still posts the home message and not the one this fragment listens for, and I am deliberately not changing that. A test should pin down that each constant equals its former literal, and that posting REQUEST_FACE_ORDER_ACTIVITY still triggers setmRefresh.